In the recommended-users list on the Show tab, rows that the list view reuses while scrolling keep leftovers from the user they showed before. If a user has no portrait, the old face stays and tapping it opens the earlier user. If a user has no nickname, the old nickname stays. If a user has fewer than three trend pictures, the empty slots show the previous user's pictures and open that user's trends when tapped. Each row should show only its own user's data, with blanks or placeholders for anything that user lacks.

In getView, the portrait is loaded and given a click listener only when the entity has a portrait. The nickname is set only when it is non-empty. The three trend picture slots are filled and given listeners only for trends that exist, at most three. There is no branch that clears anything, so a recycled convertView keeps the previous user's image, text and listeners wherever the new user's data is missing. The sibling adapters for recommended pictures and the latest feed have the same pattern and probably need the same fix.

The fix is to reset every field on every bind. For the portrait's else branch, I cancel any pending ImageLoader task on the view. Without that, a slow download started for the earlier user could still land after the reset. Then I set the load_portait placeholder and drop the click listener. The nickname gets an empty string. For the pictures, I clear all three slots before the existing fill loop runs, by calling displayImage with null and the same options, and I remove their listeners. I could instead add an else for each slot depending on the list size, but clearing first keeps the fill logic untouched and covers a null list, an empty list and short lists alike. While I am in the follow logic, I swap attentionState[0].equals(...) for "2".equals(...) and "3".equals(...), so a null flag no longer throws.

A test should bind a row for a user who has a portrait, a nickname and three trends. It should then rebind that row to a user who has none of them, and check three things. The portrait shows the placeholder, the nickname is empty, and the picture slots have no image and do nothing when clicked.